The unzip routine in ZipManager leaks file handles. If reading the archive or writing an entry fails partway, the zip input stream and the current output file are never closed. Every stream should be released whether the extraction succeeds or fails.

Right now the unzip method opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. It closes zin only on the success path, just before returning f. Inside the loop, each entry gets a FileOutputStream named fout, and fout.close() runs only after the read/write loop and zin.closeEntry() finish. Any exception jumps to the catch that logs "exception: ..." and leaves the input stream and the current fout open. The exception can come from zin.read, fout.write or closeEntry.

I'll move fin and zin into a try-with-resources header so they close in reverse order on every exit, including the early return. For fout I'll use an inner try/finally rather than another resource block. It is assigned in more than one branch before the copy, so it doesn't fit neatly into a resource declaration. The logging catch stays as it is. The zip and copy helpers elsewhere get the same cleanup. A test should feed a truncated or corrupt archive and check that the source file and any partly written output are no longer held open afterwards.